The VMware convert-bits step ("convert-bits-from-vmware") can only be attached to the old anonymous parent flow. It should work under the named convert-bits parent that the other steps in the chain now share, so the whole chain is assembled and run through one parent type.

Today VMwareV2VBase$1$4 stores its parent as a VMwareV2VBase$1 and takes one in its constructor. Its constructor also calls super() after assigning parent, msg and reply. That is not legal Java, since the superclass constructor call has to come first. The sibling steps ($1$1, $1$2, $1$5, $1$6, $1$7) and the done and error handlers ($1$8, $1$9) are all being retyped to take a ConvertBitsFlow. The new VMwareV2VBase$6 extends ConvertBitsFlow and passes `this` into $1$1, $1$5, $1$6, $1$7 and $1$9. This step has to follow, or it can't be built from that parent.

I'll change the field and the constructor parameter to ConvertBitsFlow and move super() to the top. The step's name and its msg/reply fields stay as they are. Any uses of parent in the step body that relied on members specific to VMwareV2VBase$1 still need a check that ConvertBitsFlow exposes them. A test should build the step with a ConvertBitsFlow parent and confirm it compiles and runs with the same msg and reply.